The purple rating screen's composition callback still uses the old in-house animation library, which the project is dropping in favor of Lottie. It needs to take a Lottie composition, put it on the activity's Lottie animation view and play it.

Right now CompositionApplier implements the old ResultCallback. Its onResult takes an Object and casts it to Composition, so any other type throws. It then hands the result to activity.views.prefs and calls refresh(). The project is moving every one of these listeners to Lottie's LottieListener<LottieComposition>. Once the old animation package is gone, this class will no longer compile, and the callback has to match the typed signature that Lottie's loaders expect.

With the generic type the parameter is already a LottieComposition, so the cast and its comment can go. The target becomes activity.views.animationView. I call playAnimation() rather than a refresh, matching the sibling CompositionLoader in the same package, and I update the class doc to say "plays". PurpleGameActivity's views holder still needs a look to make sure it exposes an animationView field. A test should check that onResult sets the given composition on that view and then starts playback.